The string resource holders used by the game category screens have unclear names, such as `V_2`, `q_2`, `v_2`, `P_2`, `H_2` and `m_2`. Reading the code does not tell you which label a call site shows. This is true of the directory and folder action tags, the network scrape entry, and the favorites sort action. The same problem affects other shared constants, for example the colors used by the sessions screen. These holders now have descriptive names across the project. This file should use those names so the labels can be read and reviewed. Every label the user sees must stay exactly the same.

In `GameCategoryDelegate`, each directory item and each folder item gets a three-entry tag list. It is built with `D3.j_2.O` from `t5.k.c(app.resources.V_2.p())`, `t5.k.c(a9.q_2.h())` and `t5.k.c(a9.q_2.g())`. The network section builds its "net_scrape_metadata" entry from `a9.v_2.k` and `a9.v_2.g`. The favorites top action, with id "favorites_sort", takes its title from `a9.v_2.K0`. Its three options come from `P_2.U`, `H_2.W` and `m_2.t`. None of these names says what text it holds. The meaning is only hinted at by nearby identifiers like `scrapeTitle` and `favoritesLabel`.

The resource holders are being renamed project-wide, so these call sites have to follow. The tag entries become `app.resources.ArtworkUtils.scrape`, `resources.PlatformStrings.refresh` and `resources.PlatformStrings.rescan`. The scrape entry uses `ArtworkUtils.scrape` for its title and `ArtworkUtils.scrapeMetadataDesc` for its subtitle. The sort action uses `ArtworkUtils.sortBy` as its title. Its options use `LocaleKeys.dateAdded$delegate`, `CommonStrings.mostPlayed` and `StringResources.alphabetical`. The `$delegate` suffix on the date-added entry is an unclear form. I keep it because that is the name the renamed holder exposes.

One detail needs care. The directory and folder tag lists reached their first entry through a method call on `V_2`, while the scrape title read `a9.v_2.k`. After the rename, both go through `ArtworkUtils.scrape`. The tag path uses `.getValue()` with no cast, and the scrape title keeps the `(J8.B_2)` cast. Merging them onto one resource is only correct if the two old references resolved to the same string. I need to confirm that before relying on it; otherwise the tag or the menu title would silently change text. The same check applies to every other mapping. This is meant to be a pure rename, so each new reference must resolve to exactly the string the old one did.

I am not reordering anything. The tag order stays scrape, refresh, rescan. The sort options stay in date added, most played, alphabetical order. Consumers probably match on position or on the resolved string. Likewise the action id "favorites_sort", the item id "net_scrape_metadata", the `NETWORK_DOWNLOADMANAGER` icon and all the `LauncherItem` constructor arguments stay untouched. The offline handling is also unchanged, including the -1.0F usage and the 0.35F alpha.

Other files change together with this one. For example, `KpiCard` switches from `TEXT_SECONDARY`/`TEXT_PRIMARY` and `POSITIVE_COLOR`/`NEGATIVE_COLOR` to `SecondaryTextColor`/`PrimaryTextColor` and `GreenColor`/`OrangeRedColor` on `GameSessionsScreenKt`. Every other reference to the old resource holders also has to move in the same step. If the old names are removed, any missed call site fails to compile, which is a useful safety net. I still need to search for remaining uses of `a9.v_2`, `a9.q_2`, `app.resources.V_2` and the others in other files.

A test should build the directory, folder, network and favorites sections and check the results under the current locale. The tag lists should hold the same three strings in the same order as before. The scrape entry's title and subtitle should be unchanged. The "favorites_sort" action should keep its title and its three option labels in order. A second locale, if one is available, would catch any resource that was mapped to the wrong key.